The course list's selection toolbar is not usable yet. Its constructor and toolbar builders are still commented out, so a user in selection mode on the course list or course detail screen gets no working select-all, delete or close controls. The toolbar should be re-enabled, with a delete icon on each delete-selected button.

In ScreenContentLambda, the kind-8 constructor and selectionActions are commented out. The kind-8 constructor takes selectedItems, items, selectionMode, deleteDialogVisible and onClose. selectionActions also cast the handler to CourseListViewModel. Re-enabling them means the composable slots the toolbars draw must exist. In this object (pj5), that is a delete-icon slot for the course list's delete-selected button, kind 8. I am adding a field t that points at S4Contents.deleteIcon, the same icon that n already uses. Its sibling mf5 gets a matching h field for kind 7.

The handler now casts to ActionCallback instead of CourseListViewModel, so the ViewModelActionReference for toggleSelectAll and toggleSelectionMode resolves against that base class. I am reusing the shared deleteIcon rather than defining a new vector, so the icons look the same. A test should check that the kind-8 delete button draws the delete icon. It should also check that select-all selects every item or clears the selection when all are already selected.